When the favourite state of a VIP course is toggled from the "more" bottom sheet, the stored list position can be stale if the list refreshes while the sheet is open. The wrong row may then be marked favourite, or the app may crash on an out-of-range index. Only the course the user acted on should change.

In VIPCourseActivity, onMoreClick opens a MoreBottomFragment with the position and id. The listener's onFragmentInteraction then calls mList.get(position) and sets is_favorite from isFavourite. The existing comment already admits that a refresh while the sheet is open can shift the row. Nothing checks for that, so a rebuilt list either flips another course's flag or throws when the index is now past the end. Searching mList for the id would recover the row, but the position is usually still right. So I'll keep the index and guard it: if position >= mList.size(), or if the element at that index no longer has the captured id, do nothing. For this, id in onMoreClick has to be final so the anonymous listener can capture it.

The same flaw exists in the sibling screens (offline, mini, course mix, bought offline and classic orders), so they get the same guard. In CourseFragment the id check has to be applied to each sub-model instead. A test should open the sheet, replace or shrink mList, and then confirm the favourite: no row changes and nothing crashes. It should also confirm that an unchanged list still updates the right row.